The widget base classes, including BannerView, pass a null Context to their ConstraintLayout superclass and hide this behind a file-level NULL_FOR_NONNULL_TYPE suppression. They cannot be built from a real Context or inflated from XML with attributes. They should take and forward the real Context and AttributeSet.

Right now BannerView has a protected no-argument constructor that calls ConstraintLayout(null). The NULL_FOR_NONNULL_TYPE suppression at the top of the file is there only so that call compiles. No real subclass can hand it a Context, and layout inflation, which calls the two-argument (Context, AttributeSet) constructor, has nothing to reach. The same pattern appears in CardLayout, ChipView, SkinnableInputBase, the pin entry layouts and the others, so I am fixing them all together. I am keeping the non-null Context and AttributeSet parameters, matching the sibling classes, and not adding nullable defaults, so the suppression can simply be dropped.

The constructor stays protected, and the class stays abstract. Its doc says the binding accessor always throws, so both setters throw when called. That behavior is separate from this fix and is not touched here.

Subclasses that call the empty constructor probably need updating, and that still needs a look. A test should construct a concrete subclass with a real Context and attributes and check that it works.